The model classes carry accessors and helpers that nothing in the app calls. Examples are RemoteUserData's id, type and timestamp getters, and its parsing of the timestamp out of metadata. They make the classes harder to read and maintain. Trim them so each model exposes only what is really used.

RemoteUserData builds _id from the type and key, and it exposes getId, getType and getTimestamp. It also has a static getTimestampFromMetadata that parses METADATA_TIMESTAMP and falls back to 0 on a missing value or a NumberFormatException. The only consumer of the timestamp path is ReadingHistoryEntry. It takes the metadata timestamp when it is positive and otherwise uses getTimestamp. It keeps the result only to serve its own getTimestamp and toString. Nobody reads the entry's timestamp, so I drop that field and its getter, fix toString, and then the RemoteUserData helpers have no callers left. The fields themselves stay, because _id is still assigned in the constructor and the other fields are probably persisted. I only remove the accessors, not the storage or the METADATA_TIMESTAMP constant.

The same cleanup runs through the other models: TitleProduct, CategoryIssue, CategoryTitle, UserSource, Product, Category and Title. Title's cached _headerImagesList goes away together with getHeaderImages, and Category's fromJsonList goes with its only users. Once they are unused I also remove the List and ArrayList imports in Category. Before I delete each getter I still need to check reflection or ORM use in the other files. Behaviour should not change, so the existing tests plus a clean compile are the real check. A ReadingHistoryEntry test can pin down that the key still comes through and the last cross location still comes through from metadata.